Image loading across the app goes through an unclear `ImageLoader` wrapper, and some call sites use cryptic single-letter methods instead of readable ones. All image loading, including the photo pager, should use the Glide library directly. That keeps callers readable and consistent and leaves one well-known dependency to maintain.

The photo pager's `instantiateItem` loads each trimmed path with the `R.drawable.image` placeholder through `ImageLoader.with(context).load(...).placeholder(...).into(view)`. The same wrapper is used by the grid adapters, the signature view, the camera screen and the loading spinners. One caller, `DeclareBaseFragment`, even calls it through unclear methods `b` and `a`, so it is hard to tell what the wrapper adds. Its call chain already has the same shape as Glide's `with/load/placeholder/into`. The simplest fix is to import `com.bumptech.glide.Glide` and call it directly, not keep or rename a facade.

In this file only the import and the one call change. The trim, the placeholder and `addView` stay as they are. The other call sites need the same swap. One, `PhotoViewActivity`, still imports `RequestListener`, `Target` and `ImageResource` from `unnamed`, so those types probably still need a look against Glide's listener signature. The build also needs a Glide dependency. To test, paging to a position should show the placeholder and then the image for that trimmed URL.